AbstractBaseSetup still rests on the project's own adapter scaffolding: ComponentBuilder, a Components argument, and a registry whose render slot is assigned directly. Other code, GridSpacingDecoration for one, now expects adapters built on the AndroidX RecyclerView and AdapterDelegates types. The base setup and the classes that extend it should take a DiffUtil item callback. They should keep installing the default fallback rendering at construction, so every subclass starts with it.

Today AbstractBaseSetup extends ComponentBuilder and takes a Components object. In its constructor it reads this.registry and builds a RenderSlot from a ConstantKey(23, 0), a SizeSpec(3, 5), a ViewTypeSelector(3) and DefaultRenderer.INSTANCE. It then writes that slot straight into registry.renderSlot, replacing whatever was there. Elsewhere the code now treats adapters as RecyclerView.Adapter and casts them to ComponentBuilder2, reading differ.getCurrentList(). So a setup still built on the old base class no longer fits, probably in other places as well as the decoration.

I plan to extend ComponentBuilder2 and accept a DiffUtil.ItemCallback. I will take the AdapterDelegatesManager from delegatesManager and register the same combination, rebuilt as ItemPipeline with TypeMatcher and ViewFactoryFunction2.VIEW_FACTORY_0, through setFallbackDelegate. I use the library setter instead of writing a field directly. It keeps the same overwrite-on-construct behaviour, so the comment about replacing any existing slot still holds. The no-argument constructor should forward DiffStrategy.categoryStrategy instead of ComponentStrategies. RigHolder2, RigHolder3, RigBasedViewModel and ScreenViewModel2 need their constructor parameters changed to match. A test should build a subclass and check that the fallback delegate is set to an ItemPipeline carrying key 23/0, matcher 3/5, view type 3 and the expected factory.